This text helper, like several sibling helpers, leans on a set of short, unclear names for its null checks, string utilities, regex replacement, cast exception and non-null annotation (imports such as f.b3.w.k0, f.j3.s, f.p1 and the annotation j.b.a.d_2). Nobody can tell what these calls do without tracing them, and they tie the class to odd internal names rather than well-known library APIs. I want the class to express the same checks and string operations through the standard Kotlin runtime and the usual JetBrains nullability annotations, with no change in behaviour, so it is readable and maintainable.

Right now every public method of TextHelper opens with k0.f(param, …) on each non-null argument. After platform calls such as File.separator, substring, toUpperCase, matcher.group and getPaint it calls k0.a or k0.d on the result. String work goes through s.b and s.a, which take default-mask arguments (the trailing 6 or 4 and a null). The uppercase substitution in estimateWidth builds new f.j3.o(group) and calls .b(content, upperCase). A failed cast path throws new p1(…). Return types and parameters carry @j.b.a.d_2. None of these names says what it does, and the trailing mask arguments make the string calls especially hard to read.

From how they are used, these map onto well-known Kotlin runtime entry points. The parameter guard k0.f matches Intrinsics.checkNotNullParameter. The post-call checks k0.a and k0.d match Intrinsics.checkNotNullExpressionValue. s.b with mask 6 is lastIndexOf with startIndex and ignoreCase left at their defaults. s.a with mask 4 is replace with ignoreCase defaulted. The f.j3.o wrapper is kotlin.text.Regex, and its .b is replaceFirst. p1 is TypeCastException, and the annotation is org.jetbrains.annotations.NotNull. I plan to swap each call for its named counterpart and keep the arguments and the surrounding control flow exactly as they are.

I will not go through the synthetic default-argument variants (the "$default" overloads). I call the full overloads directly and spell out the defaults instead. For lastIndexOf the default start is the last index, so I pass StringsKt.getLastIndex(path) and false. For replace I pass false for ignoreCase. This keeps the calls readable and avoids opaque bitmasks. I also will not move the regex step to java.util.regex replaceFirst. Regex is what the code already uses, and keeping it avoids any small difference in how the replacement string is read.

Edge cases. lastPathSegment already returns early on an empty path, so getLastIndex is never -1 at that call. When no separator is found, the path still comes back unchanged. In estimateWidth the regex is still compiled from the matched group text itself. Any metacharacters in a group behave as before, because I keep the same construction. The null branch that throws still throws, now as TypeCastException, and the messages still come from StringHelper.decodeString, which I leave alone. The nullness checks keep the same positions and arguments, so a null argument still fails at the first check.

Other places need the same treatment. LinkHelper, UiUtils and AppHelper use some of the same imports and the same annotation and get the same conversion. The build must resolve kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.text.Regex, kotlin.TypeCastException and org.jetbrains.annotations.NotNull, so the Kotlin stdlib and annotations dependency still needs a look. Other files that still import the old names probably need the same conversion before those can be dropped.

Tests should pin down that nothing changes. lastPathSegment should return the part after the last separator for a nested path, the input itself when there is no separator, and an empty string for empty input. estimateWidth should return 116.0f for empty text and the same values as before for sample inputs. getResourceId should keep its fallback when lookup throws. Passing null to any @NotNull parameter should still throw at entry. The substring helper at the end should give the same slices when the input is shorter and when it is longer than endIndex.